Annotations flagged as hidden do not appear on the page, but annotation lists still show them. The list should match what the reader actually sees. Otherwise an entry can point to something that cannot be found on the page.

This utility object, oddly named DocumentDecryptor, already holds small per-annotation predicates. isAnnotationSelectable builds on isAnnotationHittable and also excludes WIDGET annotations. Nothing here answers whether an annotation belongs in a list. Each list-building caller probably decides that for itself and ignores the HIDDEN flag, so annotations hidden on the page still show up in lists. I'll add a static predicate, exposed with @JvmStatic for Java callers, that returns false when AnnotationFlags.HIDDEN is in annotation.flags. That needs the AnnotationFlags import.

I'm keeping this separate from isAnnotationHittable and isAnnotationSelectable. Listing is a different question from hit-testing, and I don't want to change selection behaviour along the way. Widgets stay listable unless they are hidden. Other flags such as NOVIEW are probably worth a look, but I'll limit this to HIDDEN. The list code that filters annotations still needs wiring to call the new check. A test should pin down that a HIDDEN annotation is excluded, that an unflagged one is included, and that other flags alone do not exclude an annotation.